The test mock server serves placeholder knowledge maps with numbered names such as "安全认证地图14" and "网络工程师成长地图12". They do not look like real content, and they make related fixtures such as courses, lives and lecturers hard to keep consistent. The seed data is being replaced with a hand-written, realistic catalogue. The knowledge map tests should assert against that catalogue: its map names, learner counts, lecturer names and page sizes. They should still check column paging and load-more behaviour, not pass by accident.

Today the knowledge map tests expect the old generated fixtures. The third column of the map activity waits for two entries, "安全认证地图14" then "安全认证地图13", and expects "14人学习" on the first row. The first column loads ten maps, scrolls to idle, and then waits for twelve, with "讲师：李四" on the first lecturer label. The map list page expects "安全认证地图14" first and fourteen maps after load-more. Those numbers come straight from the synthetic seed. With the new catalogue they no longer hold, so the tests would hang in waitUntil until they time out.

I am keeping the test structure as it is. The pager still starts on item 1, the first page still holds ten items, scrolling to idle still triggers the next page, and the tag list still has six names ending in "更多". Only the data-dependent values change. In the new seed the third column holds a single map, "网络安全知识地图", with 33 learners. The first column grows from ten to eleven after load-more, and its first row reads "讲师：李老师". The map list starts with "广域网知识地图" and grows to thirteen. These counts should agree with the other suites on the same fixtures, such as the teacher map activity's "广域网知识地图" and its thirteen items.

The edge I care about is paging. Each expected total after load-more is above ten, so the second page is really fetched and appended, not just the first page read again. Asserting on names and the lecturer label, not only on counts, checks that the right records were mapped into the views.